The test helper that waits for the MIMC worker to go idle returns too early. If a task on the worker queues more tasks while it runs, those land behind the barrier, so `next()` reports idle while work is still pending. Tests that drive services with `settle()` then read started services too soon and become flaky. The helper should return only once the worker has truly drained, follow-up tasks included.

Right now `next()` enqueues a single `MimcTask` whose job counts down a latch, waits up to 10 seconds for it, and then asks the shadow application for the next started service. That works only when nothing on the queue adds more work. A task that enqueues another task while it runs puts that work behind my barrier. The latch fires, I look for started services, and the follow-up task hasn't run yet. The barrier alone can't see work that arrives after it.

I'll keep the barrier approach but repeat it until the worker's queue is empty once the barrier has run. `MimcService` holds its executor in a private static field `executor`. I reach it by reflection and cast it to `ThreadPoolExecutor` to read `getQueue().isEmpty()`. The cast is probably valid, but the concrete type still needs a check. Reflection means the service doesn't need a test-only accessor. `getDeclaredField` throws checked reflection exceptions, so `next()` and `settle()` now declare `throws Exception`, and callers must allow that. The 10-second "worker busy" assertion still guards each round. A test should pin down that a task enqueued from inside another task has finished before `next()` returns.